In the small template card, two layout issues need fixing. Clearing the summary layout with null leaves a stale reference to the old layout, so width logic and later re-sets still treat it as present. And when the middle text overflows, the right column is shortened by the spacing when it should keep its width.

Right now, when setSummaryLayout gets null, it empties summaryContainer but leaves the summaryLayout field as it was. Later measuring still takes the SecondLineTextLayout/ThankLayout branch (or another summary branch) even though nothing is shown. Also, passing the same layout instance again later hits the layout != summaryLayout check and is skipped, so the container stays empty. Setting summaryLayout to null in the null branch fixes both problems.

In the width split for SecondLineTextLayout or ThankLayout, when the middle is over middleMaxWidth and the right fits within rightLayoutWidth, the middle gets contentWidth - rightMeasureWidth. Then the right side loses contentSpacing as well, so its content is clipped. The intent is for the right side to keep its measured width and for the middle column to absorb the spacing. I drop the subtraction from the right side and update the comment to match. I still need to check that the middle column's margin, or contentWidth itself, already accounts for contentSpacing, so the total does not overflow. Tests should pin down that the right keeps its measured width in the overflow case, and that null followed by re-setting the same layout re-inflates the view.